Across the app and its tests, the storage permission, clipboard service name, success code and endpoint URLs appear as hand-typed string literals. A typo in any of them fails silently at runtime. Use the framework and project constants everywhere so the compiler catches such mistakes.

The content screens test grants the write-storage permission through Robolectric's application shadow using the literal "android.permission.WRITE_EXTERNAL_STORAGE". The activities it drives, such as ShareTuiActvity's save handler, ask RxPermissions for that same literal. Nothing links the two strings. If one is mistyped, the grant no longer matches the request, and the poster-save test would fail for an unclear reason. I am switching the production code to Manifest.permission.WRITE_EXTERNAL_STORAGE, so the test should name the same constant. Then grant and request share one source of truth.

The change here is small: import android.Manifest and pass the constant to grantPermissions. The permission string itself stays the same, so the test's behaviour does not change. It should still pin down that after granting, the invite poster shows a QR drawable in iv_code and is saved. ShopOrdersTest grants the same permission, so it needs the same edit.